The HTML cleanup in HTMLHelper still lets some content through. An event-handler attribute that follows a slash instead of whitespace (such as `<a/onclick=...>`) is kept. Text that turns back into `javascript:` once one copy is stripped also comes out intact. Rich-text output should lose both, as it already loses ordinary handlers and scripts.

Today the method makes one pass of four `replaceAll` calls. They drop whole script blocks, drop opening script/iframe/object/embed tags, drop `on…=` attributes, and drop `javascript:`. The handler pattern requires `\s` before `on`, so a handler written straight after `/` does not match. Because each pattern runs only once, a nested form like `javajavascript:script:` leaves a fresh `javascript:` behind after the inner copy goes. The same can happen when removing a tag brings two fragments together.

I'll keep the existing regex chain and widen the handler prefix to `[\s/]`. Then I'll repeat the whole chain until a pass leaves the string unchanged. The loop must end, because every step only deletes text, and a pass that deletes nothing returns the same string. A full parser with a whitelist would be sturdier, but it is a much larger change. The rich-text test should pin this down: `<a/onclick='x()' href='javajavascript:script:go()'>Go</a>` must render as `<a href='go()'>Go</a>`, while the existing image and heading output stays as before.